The statistics log filter flushes too rarely. An entry that never reaches refreshCount sits in memory until the filter is destroyed, even after refreshSecond has passed, because that interval never starts a refresh. And when memory fills to refreshSize, the refresh pass writes only hot or aged entries, so the container stays full. Aged data should go out on a later request, and a full container should be written out completely.

Today doFilter hands the filter to refreshThread only when one key's count reaches refreshCount or manager.size() reaches refreshSize. run() always calls doRefresh(false), so a pass started because the container is full still writes only entries whose count or age qualifies. Recent entries stay, the size stays at or above refreshSize, and every later request queues another pass that clears almost nothing. Nothing at all triggers on time, so refreshSecond only matters inside a pass that something else started.

I'll keep a volatile refreshStamp, starting at construction. doRefresh sets it when a pass begins. doFilter also triggers when now minus refreshStamp is at least refreshSecond. That way the next request after the interval starts a pass that writes aged entries, without adding a timer thread. run() will pass manager.size() >= refreshSize as forceRefresh, so a full container is emptied. Setting the stamp at the start rather than the end keeps a slow pass from causing a burst of triggers.

A test should check three cases: count alone flushes only its key, a container at refreshSize is flushed whole, and after a sleep longer than refreshSecond the next request writes the older entry. The existing test assumed that a size trigger flushes only by count or age, so it needs rewriting. The filter probably also has to read refreshSecond from init parameters, and that is worth checking.